Every subscriber reaches the shared event bus through accessors named a(), b() and e(), and it is unclear which bus each one returns. Some classes even register through one name and unregister through another. Callers should reach the bus through one clearly named, consistent entry point.

In this fragment, onViewCreated registers with EventBusManager.a().b() behind an isRegistered guard, and onDestroyView unregisters the same way before calling super. Other classes use a().e() instead. KeyboardDialog posts and unregisters through b() but registers through e(). From the call sites alone, a reader cannot tell whether b() and e() return the same bus. I expect they return the same instance, but I need to confirm that before I collapse both into one accessor. If they differ, subscribers currently split across two buses would change behaviour.

I want an explicit singleton accessor, getInstance(), and a single getEventBus(), and I will use them in every caller. I could alias the old names instead, but that would keep the confusion in place. The guard-then-register and guard-then-unregister logic stays as it is, and so does the ordering around super. Callers in files I have not touched also need updating. A test should check that registration and unregistration go through the same bus, so a subscriber that is registered once gets each posted event exactly once and none after teardown.